The photo editor screen, PicEditActivity, does not build against the project as it stands. It still refers to helpers, bean classes, an async task callback and an emitter type by short names and packages with unclear meaning. These do not match what the rest of the app now uses for image conversion, Glide loading, toasts, unit conversion, RxJava emitters, the shared async and screen utilities, and the bean classes under flc.ast. The editor should compile and behave exactly as before: load, crop, filter, sticker, text colour, border, cover and save.

Right now PicEditActivity has several jobs. It snapshots the CardView into a bitmap, loads a half-screen-sized copy through Glide for cropping, and cuts the crop rect out of clipsBitmap. It applies PhotoProcessing filters to a fresh copy. It adds stickers and text colour, sets a border stroke, shows a cover layer, and saves after a 500 ms Timer delay. All of that logic is fine. The trouble is the names it uses to reach it. It imports helpers as r and k_2, Glide through g.c.a.b with calls like s().f().r0().A0(), the emitter as d_2 with a(), beans from h.a.c and AsyncUtils and ScreenUtils from p.b.e.i. The other activities I'm touching, LongMergeActivity and NineGridActivity, already import AsyncUtils from pic.basic.extra.util and override doInBackground. This file still overrides a method named call, so it no longer lines up with the Task type it extends.

I'll move everything onto the real API names. ImageUtils.view2Bitmap and ImageUtils.getBitmap replace the r helpers. ConvertUtils.dp2px replaces k_2.e. Glide.with(...).asBitmap().load(...).submit(w, h).get() replaces the short Glide chain. ObservableEmitter.onNext replaces d_2.a. ToastUtils.showShort replaces ToastUtils.v. The beans come from flc.ast.bean, and AsyncUtils and ScreenUtils from pic.basic.extra.util. I could add thin adapter classes that keep the old short names compiling, but that would hide what each call does and would not match the sibling activities. Renaming in place keeps behaviour identical and makes the file readable.

The bean accessors need care. The list items now expose setSelected rather than setChecked. The sticker and border items carry their payload through getResId instead of getImageRes. For the border list that field holds a colour int from Color.parseColor, not a drawable id, and it still goes straight to setStrokeColor. The cover branch keeps calling getImageRes on the cover item for setBackgroundResource, while its selection toggle moves to setSelected. I still need to confirm that CoverBean really exposes both of those, and that ColorBean keeps getColor returning a string Color.parseColor accepts. The MatrixDecomposition import from g.r.b.d stays as it is here. NineGridActivity's inverse and getValues usage suggests that is the right shape, but the crop code in this file deserves a look too.

The behaviour has to stay the same, quirks included. In the save path, doInBackground returns at once, and the bitmap is emitted later on the Timer's thread. The crop still truncates the float rect with int casts, and createBitmap throws if the area leaves clipsBitmap. Filters still start from a fresh copy rather than stacking. A repeat click on the same item leaves it selected, because the old position is cleared before the new one is set. None of that should change with the renames.

Other callers move in step. LongMergeActivity switches to PermissionUtils.permission/callback/request and ImageUriUtils.getPath. NineGridActivity gets the same ImageUtils, Glide and emitter renames. Every adapter binding on these beans probably needs the setSelected and getResId names too, and I should search for any remaining setChecked or getImageRes uses on sticker-type beans.

A Robolectric test with native graphics should drive the editor end to end. It should pick a picture from home and confirm the intent targets PicEditActivity. It should check that ivPhoto shows the decoded bitmap, that a filter click moves the selection and replaces the shown bitmap, and that a border click sets a dp-based stroke width and the colour stored in the bean. Finally, saving should publish a non-null PicEditSuccessActivity.sBitmap and start that activity.